SvipAndVisionTest can leave PurchaseManager.instance in a paid state after a test. That singleton outlives each test's application, so a later test in the same run can start as a subscriber when it expects a non-paying user. Each test should begin from the unpaid state.

In SvipAndVisionTest, setUp pauses the Choreographer and fetches the application, but nothing resets shared state after a test. PurchaseManager.instance is a static singleton, so it survives the fresh application Robolectric creates for each test. Other test classes in this suite set subLevel to 0 as a test-only paid state. Once this class does the same, every later test in the run probably sees a paid user. Then results depend on test order: paywall and launcher routing change, and credit amounts double for pro users.

I'll add an @After tearDown that sets PurchaseManager.instance.subLevel back to -1, which these tests treat as the unpaid state. This matches the teardown in the new PurchaseScreenRulesTest and GuideRulesTest. I prefer an @After over resetting in @Before, because the reset also runs after the last test and tidies up for classes that don't reset on their own. It needs the org.junit.After import. Any other ConfigHub state these tests change may need a similar look.